The theme preferences interface uses misleading names. The night mode value is called titleRes, the theme style id is called summaryRes, and both are marked as string resources, while the dark mode flag is just isEnabled. The night mode is also a bare 2 or 1. Rename everything so each member says what it holds, which makes callers easier to read and keeps the resource checks correct.

Right now ThemePreferenceStore exposes isEnabled, which reads UserPreferences.darkMode once at construction and writes through on set. titleRes returns 2 or 1 depending on that flag, and summaryRes maps UserPreferences.theme to a style, with DEFAULT sharing the green style. applyTheme passes titleRes to setLocalNightMode and summaryRes to setTheme. Because the interface puts @StringRes on both getters, lint is told they are string ids when one is a night mode and the other a style. That is the real fault here, beyond the poor naming.

I'll rename them to isDarkMode, nightMode and themeStyleRes. nightMode gets no resource annotation, themeStyleRes gets @StyleRes, and the literals become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I keep the mapping and the write-through to UserPreferences as they are, so behaviour should not change. Callers need updating too: applyTheme, the debug switch binder and its listener, and the changelog test's isDarkMode assertion. Other users of the old names probably still need a search. A test should check that toggling dark mode flips nightMode between those two constants.